The game menu screen (GM) is tied to a set of project-specific wrappers and oddly named members for window insets, pager snapping, scroll listeners and list layout. Its RecyclerView layout managers are built from a bare integer instead of a context. It also fills DownloadController through field names that no longer match what the rest of the app uses, such as the `toaster` field that other screens read. GM should build against the standard AndroidX APIs and the current controller fields, and behave as it does today. That means the same horizontal paging, vertical list, insets handling, download resume toast and teardown.

Right now GM's onCreate routes window insets through `InsetsHelper.setInsetsListener` and snaps the horizontal list with a `PagerSnapper`. It adds the scroll listener through a RecyclerView method called `fuG`, and it builds both layout managers with `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`. In onDestroy it clears listeners by reaching into a field called `Tj`. The names `fuG` and `Tj` are unclear and are not part of the public RecyclerView API. The int-only LinearLayoutManager constructor is not part of the public API either. VideoGame, VideoGameSetting and SnapPlaybackHelper are moving to `ViewCompat`, `PagerSnapHelper` and `scrollToPositionWithOffset`, so GM is now the odd one out.

The fix is to call the real AndroidX entry points directly and keep each call's meaning. I read the integers in the old constructors as orientations, with 0 for horizontal and 1 for vertical. The horizontal list becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, and the vertical list uses `new LinearLayoutManager(this)`, whose default is vertical without reverse layout. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `ItemListener(7)`. Snapping uses `new PagerSnapHelper().attachToRecyclerView(horizontalList)`, and `ScrollRunnable` is registered through `addOnScrollListener`. I could keep thin wrappers around these calls, but they would add nothing. SnapPlaybackHelper already builds its own `PagerSnapHelper` to find the center view, so using the same class here keeps the snap logic identical to the one it measures.

In onDestroy, `clearOnScrollListeners()` replaces the null check and clear on `Tj`. It should be safe when no listener was ever added, so that null check goes away without losing anything. `setAdapter(null)` stays after it as before.

For DownloadController, other screens already read `presenter.toaster`, so the wiring here moves to `downloadManager`, `dialog`, `toaster` and `contextHolder`. The coins provider goes into `contextHolder`. The old assignments of `actionsHelper` to `resultHolder` and of `stateStore` to the controller are dropped. I still need to check that DownloadController no longer declares or reads those two fields. If it does read them, dropping them would leave nulls behind. I also need to check whether the local `stateStore` and `actionsHelper` are still needed elsewhere in onCreate. The readers in onResume, onDestroy and the back handler change with the wiring. They cast `controller.toaster` to `ToastHelper` and `controller.downloadManager` to `DownloadManager`, and the toast text stays exactly as it is.

This only compiles if the types match what the new APIs expect. `ItemListener` has to implement androidx's `OnApplyWindowInsetsListener`, since VideoGame and VideoGameSetting pass it to the same method. `ScrollRunnable` has to extend `RecyclerView.OnScrollListener`. I should confirm both, and confirm that `InsetsHelper` and `PagerSnapper` have no other callers before they can be retired. Other files probably still use the old controller field names too. ItemActionHandler is being updated in the same pass, but the rest needs a search.

A test should check that the horizontal list has a horizontal, non-reversed LinearLayoutManager with a `PagerSnapHelper` attached, and that the vertical list is vertical. It should check that the scroll listener fires while the horizontal list scrolls, and that after onDestroy no scroll listeners remain and the adapter is null. It should also check that `presenter.downloadManager` and `presenter.toaster` are the instances GM created. The resume path should show the toast only when `resumeIfPausedByTimeout()` returns true. Finally, pressing back during an active download should still follow the existing download-card branch.